The main-screen tests tie recording playback to an implementation detail: after the picture is tapped they expect exactly one file whose name starts with "recordedMessage" in the cache directory and compare its bytes with the recording. That fails, or proves little, once playback no longer leaves such a file behind. The test should check that the recording player is really playing the recorded bytes. The back-key test should confirm the app moves its task to the background, and the colour-matching test should cover white against a light grey at the tolerance edge.

Right now the playback test taps the centre of the image, asserts that sr_record is playing, then lists the cache directory for names beginning with "recordedMessage", expects one match and compares its contents with Card.RECORDING. That checks what sits on disk, not what the player was handed. If the recording is given to the player another way, probably through a file descriptor, the listing can come back empty or stale and the test breaks or passes by luck. I want the assertion on the player's own data source.

Robolectric's shadow MediaPlayer records a DataSource, and for file descriptors the name comes from a transform I can replace. So I install a transform that reads every byte from the descriptor with a FileInputStream and names the source with Arrays.toString of those bytes. Then I compare shadowOf(sr_record).getDataSource() with DataSource.toDataSource(Arrays.toString(Card.RECORDING)). This pins the exact bytes and doesn't care about file names or locations. The transform has to be set before Card.tapCentre, because the source is named when the player's data source is set. The lambda ignores offset, which is fine only if the whole descriptor is the recording; that matches reading all bytes. IOException can't leave the lambda, so I wrap it in UncheckedIOException. The transform is static, so I still need to check that Robolectric resets it between tests and it doesn't leak into others. The File, Files and assertArrayEquals imports can go.

In the back-key test, onKeyDown with KEYCODE_BACK already has to return true, the sound must stop and the toggle must be unchecked. Returning true only means the event was handled, so I'll also assert shadowOf(main).isTaskMovedToBack(). That pins that back sends the app to the background rather than finishing the activity.

For ColorTouchAreas.closeMatch, the existing cases are red against 0x80E61919 (true, alpha differs), red against 0xFFE51919 (false) and red against transparent (false). I'll add white 0xFFFFFFFF against 0xFFE6E6E6 with tolerance 25. Each colour channel differs by 0x19, exactly 25, with alpha equal, so this checks that a difference equal to the tolerance still counts as a match when the first colour is the larger on every channel at once, not just on the red channel as in the other cases. Its neighbour, 0xFFE51919 against red, differs by 26 on red and must stay false, so the two cases together fix the boundary.